Tree nodes can be read through the tree-node DAO, but callers have no plain way to add a node or save edits to one. Pages that manage tree nodes need both. An edit should touch only the one node in the given tree, and should tell the caller whether that node was found.

The DAO already has getLongById(obj), which takes a TreeNodeObj. Its name is unclear, but it probably does the actual insert and assigns the id. Rather than write a second insert statement that could drift from it, I'll make the new insert simply delegate to it. I still need to confirm that it writes every column a fresh node needs.

For update I'll write one parameterised statement against treeTable through DbFactory.updateWithParams, matching on both tree_id and node_id. A node_id alone could match a node in another tree. The SET list covers parent_id, seq_no, node_code, node_level, client_id, dept_id, isactive, updated, updatedby, name, description, treetype, isallnodes and ifclient. It leaves the created fields and the keys alone. Returning the row count lets a caller see 0 when no node matches. I still need to check how updateWithParams binds null getters such as a missing parentId.

A test should pin down four things. Updating an existing node returns 1. A missing node returns 0. A node with the same node_id in another tree is untouched. The created columns keep their values.